The verify-email dialog bolds the wrong characters of the displayed email, one past the marked part, and can crash when the email has no asterisk markers or when the closing marker is the last character. It should bold exactly the text between the markers and otherwise show the email plain.

The helper strips every '*' from the email to build `cleaned`, then applies a bold `StyleSpan` from `firstStar` to `lastStar`. Those indices probably come from the first and last '*' in the original string, but the span goes on the cleaned text, where every character after a removed star has shifted left. For something like "*jo*@mail", the end index overshoots by one and bolds "jo@". If the closing star is the last character, the end lies past the cleaned length. With no stars, `firstStar` is probably -1. `setSpan` rejects out-of-range indices, so the dialog fails to build.

I keep the same approach and fix the arithmetic. The end becomes `lastStar` minus every star except the last, counted with `email.count`, so it maps into `cleaned`. I guard the call with `firstStar >= 0 && lastStar > firstStar`, so a string without a proper pair stays plain. A test should pin down the bolded range for a two-marker email, a closing marker at the very end, and no crash with zero or one star.